PredictionResponse does not fit the standard protobuf-lite runtime. Its runtime hook is an odd `h(int)` override that goes through `util.IntHashing`. Its message info carries an empty descriptor string, so the runtime cannot tell which fields exist or how to read and write them. Its parser and empty-list defaults point at classes whose purpose is unclear. The message should build and behave like any ordinary lite message: it should parse and serialize its suggestions, emojis, autocorrect data and blocked flag correctly, and not depend on those odd helpers.

Right now the class overrides `h(int method)` and switches on `IntHashing.ordinal(method)`. That is not the hook `GeneratedMessageLite` actually dispatches through. Case 2 builds a `RawMessageInfo` with an info string of `""`, next to the objects array naming `bitField0_`, `suggestions_`, `WordInfo.class`, `willAutocorrect_`, `autocorrectFeatures_`, `emojis_` and `isBlocked_`. With no descriptor, the schema cannot map those names to field numbers or wire types, so parsing and serializing probably fail or silently drop data. The parser is a `com.google.protobuf.w_2` with no default instance, and the constructor seeds lists from `ProtobufArrayList.EMPTY_LIST`.

I'll override `dynamicMethod(MethodToInvoke, Object, Object)` and switch on `method.ordinal()`. The case numbering stays the same. Case 2 goes through `newMessageInfo` with a real info string whose entries follow the objects array order exactly, so I keep that array untouched. The parser becomes a `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The empty lists come from `emptyProtobufList()`, and the `IntHashing` import goes away. I'm not patching the custom helpers, because the sibling messages (WordEntry, PredictionRequest, VoiceCommandSuggestions) are moving to the same runtime API and should stay consistent.

`emojis_` is initialised to the same empty list as `suggestions_`. That is probably fine as long as every mutator checks `isModifiable()` and copies first, which I still need to confirm in this file's add methods.

Tests should round-trip a response with several suggestions, emojis, `willAutocorrect_` and `isBlocked_` set, and parse it back through `PARSER`. They should also check that empty bytes yield the default instance.